The welcome template screen no longer compiles against the current shared design-system components. The text composables (Text16EmphasisLeft, Text16SecondaryLeft, Text24EmphasisLeft, Text14SecondaryLeft), the onboarding top app bar, the disclaimer banner and the confirm button have renamed their named parameters. This screen still passes the old argument names, so the build breaks. Update the welcome screen to use the components' current parameter names. Rendering, semantics, test tags and padding must stay exactly as they are today.

The welcome screen renders several things with named arguments: the section title and subtitle, the screen heading marked with semantics heading(), an optional subtitle, an info banner, a confirm button and an optional disclaimer. It also adds a TemplateOnBoardingTopAppBar when appBarConfiguration is present. Every one of those calls uses the old names: text for the text composables and BannerDisclaimer, appBarContent for the app bar, and onClick for the button. The shared components now probably expect value, disclaimer, appBarConfiguration and onClickAction, so each call site needs the new name.

I'll only rename the arguments at each call. Switching to positional arguments would drop the named form the rest of the file uses. It would also be fragile if the components' parameter order changes again. Adding wrappers that keep the old names would hide the API shift and duplicate code. The values passed in stay the same: title, subTitle, templateData.title, subtitle, info, onConfirmClicked and disclaimer. Modifiers, test tags such as TEST_TAG_WELCOME_SUBTITLE, TEST_TAG_WELCOME_INFO and TEST_TAG_WELCOME_BUTTON, padding and the heading semantics are left alone. The lambda variable appBarContent keeps its name, and only the parameter label changes. Other screens that call these components probably need the same renames, and I should grep for the old parameter names across the project.

There is no behavioral edge case because nullability and the let guards don't change. Existing UI tests are the right check. They should still find the subtitle, info banner and button by test tag. They should still confirm that tapping the button calls onConfirmClicked and that the title is exposed as a heading. Compiling is the main proof that the new names are correct.